The 办事大厅 (office hall) entry in 查询中心 cannot search yet, so students have no way to find a hall matter by keyword. They should be able to type a keyword, see the matching matters with each one's department and service mode, and get a clear message when nothing matches or the search fails.

NetWorkViewModel already exposes its network calls as UiStateHolder fields filled through launchRequestState, with a request lambda and a parser over headers and body. The zhiJian courses call is one example, and the office hall has no such state. I follow that same pattern: a holder of a list of search records, and a suspend searchOfficeHall(text, page) that calls the repo's request and parser. The screen only has to collect the holder's state and handle Loading, Success and Error, the same way other screens do. Calling the Retrofit service straight from the composable would skip that shared state handling.

Several other pieces are needed as well: a service interface with its creator, the record type, a parser that throws the server's msg when code is not 200, and a helper that maps serviceMode codes to labels. The repo's officeHallSearchRequest and officeHallSearchParser functions still need a look. The screen itself stops a blank keyword before any request is made. A test should check that a blank search shows the prompt, that a real keyword lists every stubbed record containing it, and that matters which do not match are left out.